The music player test has its own reflection helpers for reading and writing private fields of MusicPlayer, duplicating logic that the game test support already has. Tests should share one way of reaching into private fields, so there is less copied code to keep in sync and new tests do not add yet another copy.

Right now MusicPlayerTest imports java.lang.reflect.Field and does the getDeclaredField, setAccessible, get/set dance twice: once in playerOf to read "player", and again in a private static set helper used to inject a proxy Player and the current thread into "player" and "playerThread". Game already has a field(Class, String) helper that does exactly the lookup and setAccessible step and returns the Field, but it is private, so the music test cannot use it. That is the only reason the copy exists.

I'll drop the private modifier on Game.field so it becomes package-visible. Both classes probably sit in com.valroto.game, so it won't need to be public, and that keeps it out of wider API. Then playerOf can return Game.field(MusicPlayer.class, "player").get(music), the two injections call .set on the returned Field, and the local set helper and the Field import go away. Behaviour stays the same: the same fields are set before music.run(), and the assertions on the call sequence and the null player afterwards are untouched, so the existing test still pins down the same outcome.